If the user refuses the last runtime permission the loading screen asks for, the app never moves on and the user is left stuck on the loading screen. Startup should carry on to the next screen, just as it does when every permission is granted.

In LoadingActivity the permission subscriber removes each answered name from Constant.PermissionUtils.permissions, whether it was granted or not. It only enters the block that builds the loading UI, and presumably schedules the next screen, when the current result is granted and the collection is then empty. So if the result that empties the collection is a denial, nothing starts the UI, and no later result will arrive to do it. The fix is to widen the outer condition so an empty collection also gets in, granted or not. I keep the inner size check, because an earlier granted result must still wait. I'll also rewrite the comment to match.

Once the countdown can start on this path too, the activity may be destroyed while cdtimer is still running, so onDestroy should cancel it. It's worth checking that cdtimer is always set before onDestroy can run, since cancel on a null timer would crash. A test should grant every permission except the last, deny that one, and check that ConfigActivity is started and the activity finishes.